The RecentlyPlayedResponse serializer code in app.mirerio.tv.data.remote refers to kotlin and kotlinx.serialization through short, unclear names. Examples are M3.EmptyList, Y3.Intrinsics, q4.d_2, u4.c_2, a_2, o_2, and single-letter methods like o, s, t, w and v. Nobody can tell what the code does or check it against the library, and it does not line up with the real kotlinx.serialization API. Please make it use the library's own types, annotations and method names. Sibling DTOs in the package need the same treatment. Wire behaviour must not change: absent "items" still means an empty list.

Today the class is a hand-written serializer. It has a static itemSerializers array whose slot 0 is a list serializer built as c_2(MediaItemDto.$serializer.INSTANCE, 0). The deserialize method starts a structure with decoder.a(desc) and loops on o(desc) until it gets -1. It throws UnknownFieldException for any index other than 0, reads the list through s(...) with the previous list passed in, and sets seen to 1. It finishes with p(desc). The serialize method asks w(desc) whether to force encoding, writes the list with t(...) only when forced or when the list is not EmptyList.k, and closes with v(desc). The constructor takes (seen, list) and stores EmptyList.k whenever bit 0 of seen is clear. The logic is fine. The trouble is that none of these names say what they are.

My plan is to map each unclear name to the kotlinx.serialization or Kotlin runtime symbol it plays the role of. The class annotation becomes @Serializable and the $serializer annotation becomes @Deprecated. Intrinsics.f becomes checkNotNullParameter, and the empty list becomes kotlin.collections.EmptyList.INSTANCE. On the decoder side, a_2 becomes CompositeDecoder, with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder side, o_2 becomes CompositeEncoder, with beginStructure, encodeSerializableElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of T_2.b. I would rather use the library's real names than invent descriptive aliases, because the real names can be checked against the library's documentation and signatures.

Two spots are not a plain rename. The list serializer becomes ArrayListSerializer(MediaItemDto.$serializer.INSTANCE), which takes one argument, so the trailing 0 goes away. The force-encode check becomes shouldEncodeElementDefault(desc, 0), because the real API wants the element index. Index 0 is the only element, so passing 0 is correct. I also fix the doc comments that name EmptyList.k so they say EmptyList.INSTANCE.

The edge cases to keep stable all sit in the unchanged control flow. An absent "items" key leaves seen at 0, so the constructor stores the empty list even though the list argument is null. A repeated "items" key runs decodeSerializableElement again with the list read so far. An unexpected index still throws UnknownFieldException. On output, an empty list equal to EmptyList.INSTANCE is skipped unless shouldEncodeElementDefault says otherwise, and the constructor default brings it back on decode. The areEqual comparison against the singleton stays as it is.

The same mapping has to go into the sibling DTOs: RelatedArtistsDto, FeatureIntrosResponse, ImageSourcesDto, and probably others in the package. ImageSourcesDto has a nullable second element, so its a_2.P wrapper becomes BuiltinSerializersKt.getNullable. There, y_2 and V_2 map to GeneratedSerializer and PluginGeneratedSerialDescriptor, and v_2 is its name for the empty list. I still need to look through the rest of the package for leftover references to these short names so that every file uses one consistent vocabulary.

A test should check the round trip. Decoding JSON with no "items" must give items equal to EmptyList.INSTANCE, and decoding with an "items" array must give those MediaItemDto entries. Encoding an empty list with default settings must leave out the "items" key. With encodeDefaults enabled, it must write "items": []. Decoding a payload whose descriptor index is not 0 must throw UnknownFieldException. Calling new RecentlyPlayedResponse(0, someList) directly must still hold EmptyList.INSTANCE.